The marker screen's code calls OpenCV and Android APIs through fully qualified names written inline. Examples are the full package paths for Objdetect, Imgproc, Utils and WindowManager. This makes the marker-generation and full-screen code long and hard to scan, and the style does not match the rest of the file, which imports its classes at the top. Please tidy these call sites so they read like the surrounding code. Behaviour must stay exactly the same: same markers, same dictionary, same keep-screen-on handling.

The marker bitmap is built in three steps. It calls org.opencv.objdetect.Objdetect.generateImageMarker with the DICT_4X4_50 dictionary, converts the result with org.opencv.imgproc.Imgproc.cvtColor using COLOR_GRAY2RGBA, and copies the pixels with org.opencv.android.Utils.matToBitmap. In showFull, the window gets android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each of these is written with its full package path, even though Mat, OpenCVLoader, Gravity and the widget classes are already imported at the top. The file ends up with two styles, and the long paths wrap the generateImageMarker call badly.

The fix is plain imports: org.opencv.objdetect.Objdetect, org.opencv.imgproc.Imgproc, org.opencv.android.Utils and android.view.WindowManager. The call sites then use the short names. I keep each class import rather than importing the constants or functions themselves. Writing Objdetect.DICT_4X4_50 and Imgproc.COLOR_GRAY2RGBA keeps it clear which library owns each constant. Bare names like generateImageMarker or matToBitmap would lose that at a glance. Before adding the imports, I need to confirm that nothing else in the file already uses the simple names Utils, Imgproc, Objdetect or WindowManager. The android.view.WindowManager import has a particular risk. A local or project class with the same short name would shadow it or make the name ambiguous. I should also check whether another file in the project has a Utils class that this file might pick up.

Nothing about behaviour changes. The arguments stay the same: id, px, raw and the border of 1. The release of raw and mat stays, and so do the flag and the brightness handling. A test does not need new logic. Existing coverage, or a quick manual check that a marker for a given id renders the same bitmap, is enough. So is checking that the full-screen view still keeps the screen on. The main check is that the project still compiles cleanly.